When a post's comment page is opened without a like count passed in (for example with only a pub_id) and the user taps like, the app can crash even though the server accepts the like. Liking should succeed and show the success toast, with the displayed count left alone when no number is known.

In the like callback, when status_code is 0 the code shows the like_success toast. It then builds the new label from Integer.valueOf(praiseCount) + 1. If the screen was opened without a count and no detail has been loaded, praiseCount is not numeric, so valueOf throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the callback and the app probably crashes after the toast.

I could parse defensively or default the count, but inventing a number would show a wrong value. I would rather catch NumberFormatException alongside JSONException, so the label just keeps whatever it showed. That path skips the notification to the list screen for the liked position, which is probably acceptable here because there is no count to report, but it still needs a look. I'll also update the nearby comment to describe the new behaviour. A Robolectric test should open JourneyCommentActivity with only pub_id "1002", tap ll_praise against a fresh stub server, and assert the latest toast is like_success.